The RFI JSON-to-database mapping no longer matches the local database model. The columns behind the stored RFI record and its user-relationship rows (assignees, co-reviewers, watchers, architects, official-response actors) now carry different names, so the code that turns a synced RFI payload into those records refers to properties that are gone, and the module does not build. The mapping should fill the renamed fields with the same values as before, so that synced RFIs, their permissions, locations and people links are still stored correctly once the model is renamed.

Today `RfiV3Json.toRfiUserRelationship()` builds one `RfiUserRelationship` per entry in `assignedTo`, `coReviewers`, `watchers`, `architects` and `officialResponseActors`, passing the RFI uid as `id`, the person as `personUid = OxygenUid(it.id)`, `personType = it.type`, and a `fieldType` taken from the matching `RfiFieldType`. Each list falls back to `emptyList()` when the JSON field is null. `RfiV3Json.toRfi()` builds an `RfiV3` from the JSON, flattening `permittedActions` into `createComment`, `createResponse`, `createResponseOnBehalf` and the permitted-attribute and permitted-status fields, copying things like `closedBy` and `locationDescription` straight across, and defaulting a null `locations` to `emptyList()`.

The cause is that the stored model has been renamed underneath this code. The same rename shows up in the attachment queries used by the RFI response repository, whose parameters become `domainEntityId`, `domainType` and `attachmentType`, and in other generated query classes. The generated `RfiUserRelationship` and `RfiV3` classes now expose `rfiUid`, `oxygenUid`, `type`, `connectionType`, and on the RFI side `canCreateComment`, `canCreateResponse`, `canCreateResponseOnBehalf`, `closedById`, `location`, `permittedAttributes`, `permittedStatusesWfUs`, `permittedStatusesWfEu` and `lbsIds`. The mapper's named arguments point at names that no longer exist.

I could keep the old names by aliasing columns in the SQL so the generated classes look as they did, but the rename is applied consistently across the other repositories, and aliasing only here would leave this mapper as the one place out of step with the schema. I keep the JSON side as it is, because the wire format has not changed. Only the target names move. I also keep named arguments rather than switching to positional ones. With this many fields of similar types, positional construction would let a reordered column silently put a value in the wrong slot.

The values must not change, only where they land. `closedBy` goes into `closedById`, `locationDescription` into `location`, and `locations ?: emptyList()` into `lbsIds`. `wfUS` and `wfEU` go into `permittedStatusesWfUs` and `permittedStatusesWfEu`, and I have to make sure the two are not swapped, since the casing change makes that an easy slip. The null-safe chains through `permittedActions.updateRfi?` stay, as do the `emptyList()` fallbacks for the five relationship lists and for `customAttributes`. The `asDatabase()` conversion on permitted attributes stays too, assuming the renamed column keeps the same column type, which I should confirm against the schema.

Anything else that reads these properties by their old names will break the same way. That probably includes RFI repositories, queries that filter relationships by person or field type, and UI mappers that read `locationDescription` or the create-permission flags. All of them need a look and an update in the same pass, and any hand-written SQL that references the old column names needs checking as well.

A test should build a `RfiV3Json` with every field populated and distinct values, then assert that each lands in the right `RfiV3` property. The two permitted-status lists, `closedById`, `location` and `lbsIds` deserve particular care. For relationships, the test should check that each source list produces rows carrying the RFI's uid, the right `OxygenUid`, the person's type and the matching `RfiFieldType` value as `connectionType`. It should also confirm that null lists, including a null `locations`, produce empty lists and no exception.